Deleting a vehicle from the search history list often fails to remove it from storage. If the same number was saved more than once, the row stays and the vehicle reappears on the next load. A number that is contained in another, such as "AB1" inside "AB12", can also block or widen the delete. Deleting an entry should remove every stored row for exactly that number, and nothing else.

Right now DeleteVehicleListener counts rows in user_history with `reg_no like ?`, passing the number wrapped in `%` on both sides, and deletes only when that count is exactly 1. The wildcards turn the check into a substring match, so "AB1" also hits "AB12", and a null regNo searches for "%null%". The `count == 1` guard means that with several matches, whether they are duplicates or overlapping numbers, nothing is deleted, yet the item has already left the adapter. On the next load the vehicle comes back. The save path in RCDetails uses the same pattern, which is likely how the duplicates pile up in the first place.

I'll pass the number itself, with no wildcards. LIKE then matches the whole value, ignoring case, which is fine for registration numbers. I'll relax the guard to `count >= 1` so that every row of that number goes. I'm keeping LIKE rather than switching to `=` so that case-insensitive matching stays as it is. RCDetails needs the same fix so that a save replaces earlier rows. I'll also close dBHelper after the delete, since the handle from getReadableDatabase is never released. A test should save a number twice, delete it, and check that no row remains, while a row for a longer number that contains it, like "AB12" after deleting "AB1", survives.